The service connection manager and its connect/disconnect tasks are harder to read than they should be. The reference counter is called a "sequence", but it counts ongoing calls sharing one binding. The bind flag and the handler thread priority appear as bare numbers. Fields carry unclear names like "service" and "completionSource2", and there are needless temporaries. I want the counter, its accessor and the task fields to say what they hold, and the framework values written as their named constants. Connect, disconnect, unbind and failure behaviour must stay exactly as it is today.

Today ServiceConnectionManager holds an AtomicInteger named sequence, exposed through a static getSequence. ConnectTask calls getAndIncrement on it under the manager's lock and logs "Already connected to the service." when the prior value is above zero. DisconnectTask unbinds, and fails pending sources, only when the value is already at or below zero or drops to zero on decrement. Otherwise it logs "Leaving the connection open for other ongoing calls." So the value is a count of callers sharing the binding, not an ordering. The name "sequence" invites someone to treat it as an id generator. I am renaming the field to callCount and the accessor to getCallCount.

The manager also passes a literal 1 to bindService, which only a comment explains is BIND_AUTO_CREATE. It creates the per-name HandlerThread with a literal 10. I am replacing these with Context.BIND_AUTO_CREATE and Process.THREAD_PRIORITY_BACKGROUND, which needs the android.os.Process import. I am relying on these constants having the same values the literals had. For BIND_AUTO_CREATE the existing comment states it is 1. For the background priority I should confirm it is 10 before calling this behaviour-neutral. I could instead just add comments next to the numbers, but named constants cannot drift from their comments, so I prefer them.

In the tasks, ConnectTask calls its manager reference "service" and the caller's tracked source "completionSource2". DisconnectTask uses "service" too. I am renaming these to manager and trackedSource, matching the constructor parameter names already in use. Fully qualified oblanex. prefixes inside the oblanex package add nothing, so I am dropping them. I am also inlining the local variables that only hold the lock object, the HashSet, or a task about to be posted, and the local copy of completionSource in CompletableTask.setError. That last one reads the field twice instead of once. That is only equivalent if completionSource is not reassigned concurrently, so I need to check that it is final or set only in the constructor.

Because getSequence is static and package-visible, every caller has to move to getCallCount in the same change, or the build breaks. ConnectTask and DisconnectTask are the callers I know of. I still need to search the rest of the package for other users of the accessor, or of the old field names, before renaming. The locking stays as it is: both tasks still synchronize on getLock(manager) around the counter and the tracking calls.

Tests should pin the unchanged behaviour. The first connect must not log "Already connected", and a second connect before any disconnect must. A disconnect while the count is above one must leave the binding open. The disconnect that brings the count to zero must call unbindService when a service is present and fail the pending sources either way. A disconnect with the count already at zero must not drive it negative. It is also worth asserting that bindService receives BIND_AUTO_CREATE, and that a failed bind still fails all queued tasks.